The combined card query returns wrong or empty data. The communication-status lookup is sent without saying which card it is for, so the status it reports has nothing to do with the subscriber. Looking up a card by its ICCID matches the value against the access number, so real ICCIDs are not found and the card is skipped. Both lookups should use the subscriber's actual card.

Two spots here go wrong. In the main query path I build a QueryCommunicationCardStatusReqDto, wrap it in a one-element list and pass its iterator to queryCommunicationCardStatusService.findCommunicationCardStatus. None of the DTO's fields are set, yet I read the first entry of the response as this subscriber's status. The fix is to set the card number from subscriber.getLastICCID() before sending it. The subscriber is already loaded at that point, and its last ICCID names the card in use. If getLastICCID() is null, the request is still unkeyed. I need to check how the status service treats a missing cardNo, and whether it actually reads that field at all.

The second bug is in getCardInfoByCmp. It calls findSubscriberByCustIdsAndAccessNumAndImsiAndIccid(null, iccid, null, null), which puts the ICCID in the access-number position. Going by the method name, the last argument is the ICCID, so the call should be (null, null, null, iccid). Callers treat a null result as the signal to skip the card, so today they probably skip every card they look up by ICCID. A test should check two things. First, a subscriber found by ICCID yields a non-null response. Second, the status request carries that subscriber's last ICCID as its cardNo.